On the gold investment order details screen, a user whose leased bars have been shipped should be able to confirm receipt directly. Today the test stops after settlement change, and there is no check that the details screen picks up a status change when the user comes back and lets them confirm. After confirming, they should see "收货成功" and "订单已完成，感谢你的信任", and the "确认收货" button should be gone, so the order can be closed from its own page.

The existing test in GoldOrderDetailsTest walks a renting gold order through showing the address, requesting an invoice and applying to change the settlement type, ending with a "提交成功" toast and closeTypeChangeApplied set on the stub order. It never covers the step after the lease ends. When the server moves the order to status 9 (shipped, awaiting receipt), the details activity has to reload on return and offer "确认收货". So I'll extend this test and rename it to mention confirming receipt, rather than write a new one that would repeat the whole login, address and renting setup.

To model the user leaving and coming back, I set o.status to 9 on the stub state. Then I drive the already open details activity through pause and resume via InstrumentationRegistry's instrumentation, and settle. Relaunching would also work, but it would not prove that the screen refreshes on resume, and that refresh is the behaviour the user relies on. The test then taps "确认收货" and confirms with "确定". It asserts the "收货成功" toast, the completed-order text "订单已完成，感谢你的信任", and that "确认收货" no longer appears among shownTexts(). That last check, with the new assertFalse import, pins down that the button is not left behind. The details activity and the stub server still need a look, to be sure the resume path refetches and a confirm call updates the order.